The genome info dialog breaks when it summarises a stripe whose two sub-stripes hold no genes. Computing the paired-gene percentage throws an ArithmeticException instead of showing a value. The dialog should report 0% for such stripes and carry on displaying the rest of the report.

Right now percentPairedGenes is computed as (100*totalPairedGenes) divided by (totalPairedGenes+totalUnPairedGenes). That is integer division, so a value like 7 of 9 comes out as 77. The counts come from getSubStripe1() and getSubStripe2() on sList. If both sub-stripes have no paired and no unpaired genes, the divisor is zero. The comment already admits that this throws. The exception escapes while the StringBuilder is being filled, so the "Proportion of genes assigned to pairs" line never gets appended, and probably nothing after it does either.

I'll guard the division with a conditional that yields 0 when the total is zero and keep the truncating formula otherwise. Catching the exception would hide real errors, and skipping the line would make the report inconsistent, so the conditional is the better fix. I'll update the comment to match. A test should check the empty case gives "0%", that 7 paired and 2 unpaired still gives 77, and that all-paired gives 100.